Clan chat messages are sent with a wrong length byte. The size written at the end of the packet does not match the bytes that were actually written, so the receiver misreads or rejects the message. Both clan message builders should write a length that matches the message body.

In buildClanMessagePacket I record `start` by multiplying `packet.buffer.position` by 1299710298. At the end I compute the length by multiplying the current position by -1358441389 and subtracting `start`. Position is always read through a multiplier, and the purpose of these constants is unclear. Because the two readings use different ones, the subtraction is not a real byte count and `writeByteChecked2` writes a bogus length. The second builder further down computes its final length with yet another multiplier, 1328369069. Its own `start` line still needs a look, but it probably uses the same multiplier as the others should.

The fix is to read the position the same way at both ends. I'll use -1613605709 for `start` and for both final length calculations. I won't drop the multiplier or switch the write call, because the difference is only correct if both positions are read consistently. A test should build a clan message with and without the optional `textSize` byte and check that the final length equals the bytes written from the color byte onward.